The region picker on the address detail screen needs a screen-level test. Tapping the province row should open the province/city/town picker. Picking one entry at each level should close the picker and fill the province and town fields with the chosen names, and a city id should come back. Without a test, a regression in this flow could slip by unnoticed.

The picker is moving to an AndroidAnnotations activity. Its `type`, `provinceId` and `cityId` become `@Extra` fields, and the route table now points at the generated `SimpleSelectAddressActivity_`. Item clicks are handled by a separate listener. It loads cities after a province is picked and towns after a city is picked. It finishes with the ids and names as extras (`provinceName`, `cityId`, `townName` and so on) after a town is picked, or as soon as a level has no children. The existing address tests cover saving and listing addresses but nothing for this picker. So I want a test in `AddressScreensTest` that drives the real flow end to end.

The test opens `AddressDetailActivity` through the router and clicks `item_address_province_ly`. It then takes the intent from the next started-for-result activity and builds `SimpleSelectAddressActivity_` with that intent, so the extras the detail screen sends are exercised. It clicks the first entry of `simple_listview` up to three times, stopping early if the picker is already finishing, because a level without children ends the flow sooner. Each time it asserts the list is non-empty. Then it hands the result intent back through `receiveResult` and checks that `address_province_txt` and `address_town_txt` match the returned names and that `cityId` is non-null. It compares against the returned extras rather than hard-coded place names so the test does not depend on the area data. It needs a `TextView` import.